The SDK's connection layer is being opened up so that ConnectionClient is public. The subscription push handler should not become part of the public API as a side effect. It must keep compiling against the reworked response adapter, and still pass code-0 results to listeners as a one-element list.

Right now SubscriptionPushResponseHandler is a public class. It declares its own `val listener` constructor property and passes the same value to ConnectionClient.QuotationResponseOnceAdapter. When the response code is 0, it calls `onUpdateDataList` with `listOf(resp.message)`. Otherwise it calls `onUpdateError`. Once ConnectionClient stops being internal, this handler would leak into the SDK's public surface, so I'm making it internal. The adapter's `listener` is becoming `open val` so subclasses can narrow its type. That means the handler's `listener` has to be declared `override`, since a plain redeclaration won't compile.

I'm also building the delivered list with `mutableListOf`. Callers that treat the list as mutable then get a real mutable list, while the `Updatable<String>` element type stays the same. This class doesn't touch the error branch, the `code == 0` check, or the `reqId` handling. A test should check two things. First, a code-0 response delivers exactly one element equal to `resp.message`, along with that code and message. Second, a non-zero code goes to `onUpdateError` with the same code and message. A null listener should be a no-op in both branches.